Tapping a purchase (transaction) notification while logged in should open the notification preferences for that card, with the card's name as subtitle. Today this navigation can fail or crash. Navigation has to be done safely from the main thread so the deep link works reliably.

In MainActivity, the TRANSACTION_NOTIFICATION deep link calls viewModel.loadAndNavigateToPurchaseNoti. That call hands back the card name and product id in a callback. The callback then calls mNavController.navigate straight away with actionGlobalToProductNotifPrefFragment. The callback runs on an io thread, and NavController has to be driven from the main thread. So the navigation is off-thread, and it probably throws or leaves the back stack in a bad state.

I could change the view model to switch dispatchers before it invokes the callback. But other callers may rely on how the callback behaves now, so that needs a look first. The smaller fix is to wrap the navigate call in runOnUiThread in the activity, where the navigation lives. I'll also update the comment to say why. The arguments stay the same: productId, the PURCHASE_NOTIFICATION category type, and cardName as subtitle.

A Robolectric test should fire this deep link, let the main looper settle, and then check two things: the current destination is ProductNotifPrefFragment, and the subtitle shows the card's name.